ReelProductPreviewController uses a project-local helper class, CommonChecks, for its null and argument checks, while the wider effort is to move this code onto the standard Guava and JDK equivalents. Its checks should behave as before: fail on a missing detail container or missing bytes, and reject an empty cache key with the message "key cannot be empty". They should just rely on the library everyone already knows.

Right now the controller calls CommonChecks.checkNotNull on detailContainer before wrapping it with elementParser. The comment there says detailContainer is still null when the element data lacks the animation extension. It calls checkNotNull again on the resulting bytes before parsing ElementsPageProto. Further down it calls CommonChecks.checkArgument to reject an empty key from encodeStringWithTimestamp, with the message "key cannot be empty". Other classes are moving off the same helper in the same sweep. XenoEffectsLoader switches to Guava's Preconditions. The equality code in EffectAssetEntry and ReelTopBarModel switches to java.util.Objects.equals. So here the natural target is com.google.common.base.Preconditions, since Guava is already on the classpath through the ImmutableList imports in the other files.

This is a drop-in swap: same arguments, same message string, same call sites. I add the Preconditions import and replace the three calls. I assume CommonChecks.checkNotNull and checkArgument throw NullPointerException and IllegalArgumentException the way Guava does. That still needs a look, because if the exception types differ, callers catching them would notice. Once all files are migrated, CommonChecks may have no users left and can probably go. A test should pin down that element data without the animation extension still fails at the detailContainer check, and that an empty key raises IllegalArgumentException carrying "key cannot be empty".